On the quiz solution screen, native ads load more often than needed. The first inflate sets off two loads, each replacing the previous ad, so some ads are wasted or end up in the wrong container. Ads are also never released when the screen closes. The screen should load exactly one extra ad for the second container and free its ad on exit.

In the inflate path, loadNativeAd() is called unconditionally after the views are registered. Then, if canLoadAgain is set, it is called again and the flag is cleared. On the first pass that means two loads run at once. Each load replaces nativeAd, so only whichever finishes last passes the check in onAdLoaded, and the other request is thrown away. Later inflates still set off the unconditional load. The fix that matches the flag's intent is to drop the unconditional call and keep only the guarded one. That way the first inflate requests exactly one more ad for the second container and the second inflate requests none. Adding more state to track overlapping loads would be heavier than this.

Nothing currently destroys the ad, so I'll add an onDestroy that calls nativeAd.destroy() when it is non-null, before super.onDestroy(). The null check covers the case where the screen closes before any load was started. A test should check that only one load happens across both inflates and that leaving the screen destroys the current ad.